The Dropbox subscriber notifier logs its messages using bare numeric resource IDs scattered through the code: 801007, 801008, 801011, 801013 and 801017. Nobody reading the notifier can tell which message each number refers to without looking it up, and a renumbered or mistyped ID would go unnoticed. I'd like these log calls to refer to the plugin's shared, named message identifiers instead. Each call should keep emitting the same message with the same arguments. The notifier should then read clearly and stay in step with the rest of the plugin's message catalogue.

Today the notifier logs with literal resource numbers. The exception handler around initialisation logs 801013 with the exception's localized message, then logs the stack trace and calls `callback_.onFailure`. `run()` informs 801007 with the thread id, subscription name and rendered config. After a directory upload it warns 801017 if any files were ignored, passing the count and the first ignored file's name. It informs 801008 when the local source is neither a file nor a directory. Its catch block warns 801011 with the local source and then 801013 with `e.getStackTrace()`. None of the numbers say what they mean, so the same ID reused in two places, as 801013 is, only shows up by grepping.

The plugin package probably already has a constants interface for its Dropbox messages, `IFMESubscriberPluginDropboxConstants`. Using its named entries is better than adding private static finals to this class. Those would just be a second source of truth for the same numbers. I'll import the interface and swap each literal for the matching name: `kResExceptionMessage`, `kResSendingNotification`, `kResSkipUploadIgnoredFiles`, `kResCannotUploadLocalSource` and `kResTransferFailed`. I'm not implementing the interface, because that would pull every constant into the class's namespace and blur where each one comes from.

The main risk is a mapping mistake. Each constant's value must still be checked against the number it replaces, because a mismatch would quietly log the wrong text or pair a message with arguments in the wrong shape. Both uses of 801013 map to `kResExceptionMessage`, so that constant has to hold 801013. The argument arrays and the order of the `logStackTrace` and `onFailure` calls stay as they are. This is a naming cleanup, not a change in behaviour. Other places in the plugin that still use bare numbers are worth a look, but they are outside this change.

A test should pin down that every log call in the notifier still sends the same numeric ID as before. The simplest check compares each constant to its old literal, for example `kResSendingNotification` equals 801007. A mocked `msgLogger_` could also capture the IDs during the success, ignored-files, missing-source and exception paths, so that a later renumbering of the catalogue fails loudly.